The rounded-corner image transformation is written against Glide types and methods with unclear one-letter names (a superclass `g`, a pool type `e_2`, methods called `a`). They do not match Glide's public API, so the class is hard to read and will not build against the library as the rest of the app uses it. It should behave the same, cropping first and then rounding the corners, but be written against Glide's normal, named API.

Right now the class extends `g`, overrides `a(...)` with a pool of type `com.bumptech.glide.load.engine.a.e_2`, calls `super.a` to get the cropped bitmap, and then passes it to `roundBitmap`. That method asks the pool for an ARGB_8888 bitmap via `pool.a(width, height, config)` and draws the rounded shape into it. The class comment says the superclass step runs first and the result is then clipped. I read `g` as Glide's center-crop transformation, though that is probably the case rather than certain. So I base the class on `CenterCrop`, override the protected `transform(BitmapPool, Bitmap, int, int)`, call `super.transform`, and request the output with `pool.get`. I keep `@Override` so the compiler checks the signature against the real base class, and I don't copy the crop logic myself. The drawing code, the null check in `roundBitmap` and the radius field stay as they are. Only the types and the calls change.

This belongs with the other files moving to readable library names, such as the RxJava chains and the support-library imports, so the project builds against one consistent set of dependencies. Whether the Glide version in use also expects disk-cache-key and equality overrides on a transformation still needs a look. A test should check three things: the output keeps the cropped bitmap's dimensions, a pixel in a corner inside the radius is fully transparent while the centre stays opaque, and a null input returns null.